The welcome chat view fires its welcome-list request as soon as it is constructed and never cancels it. If the view leaves the window before the response arrives, the callback still runs against a detached view, and the request is never retried. Detaching should stop the pending request, and re-attaching should fetch the list again if it has not loaded yet.

Right now, at the end of setup, after swapping the adapter into binding.listView, the view calls ChatApiImpl.get().getRoomWelcomeList() and subscribes. The success branch shows the list state and pushes data to the adapter, or shows the empty state. The error branch prints the stack trace and shows the empty state. The subscription result is discarded, so nothing ties the request to the view's lifetime. A detached view keeps getting updated and probably stays referenced until the response comes back. A view that is detached mid-request and later re-attached never asks again.

I'll move the request into its own method and keep a cancel action built from the returned disposable. onDetachedFromWindow runs that action and clears it. A welcomeLoaded flag is set in both the success and error callbacks, since each of them leaves a final state on screen. onAttachedToWindow only re-requests when nothing has loaded and no request is pending. That check avoids a second request right after the one fired during construction, and it avoids refetching after a finished load.

A test should cover three cases: detaching before the response prevents state changes, re-attaching after a cancelled request triggers exactly one new request, and re-attaching after a completed load makes no request.